Two camera recording tests don't reflect how the app behaves. The timer test assumes the countdown shows 3, 2, 1 exactly one simulated second apart, so it ties itself to how the countdown is scheduled rather than to what the user sees. The refused-permissions test starts from a phone with no permissions at all, which doesn't isolate the camera screen's own request and explanation. I want both tests to check only what the user sees and to pass reliably: the counter starts at the chosen value and recording begins when it ends, and the camera screen asks for exactly its video permissions.

Right now every test goes through openCamera(boolean permissionsGranted). The helper signs in, registers a back and a front camera with the CameraManager shadow, and grants VIDEO_PERMISSIONS only when the flag is true. Then it opens the editor, idles, and takes the Camera2VideoFragment off the fragment stack. Only refusedPermissionsAreRequestedThenExplained passes false. That test then expects the editor's last permission request to equal VIDEO_PERMISSIONS. With nothing granted, the editor path may need storage access before the camera screen is reached, so the last request is probably not the camera's own. The fix is to grant READ_EXTERNAL_STORAGE alone in that test. Then the only thing still missing is the video set, and the assertion pins exactly the camera screen's request.

Since that test needs a different grant than the helper offers, I'll write its setup out in full: sign in, grant storage, open the editor, idle, take the fragment. openCamera then always grants VIDEO_PERMISSIONS and loses its parameter. I considered turning the boolean into a permissions argument. But only one caller would ever pass anything else, and the explicit setup reads more plainly there. This test doesn't register the back and front cameras the helper adds. That seems fine, because it is about the permission request, but I still need to check that the fragment doesn't fail without cameras before it asks.

theTimerCountsDownThenRecords currently clicks the video button through the click helper. It then loops over "3", "2", "1", asserting the counter text and that cameraRecorder isn't recording, and advances the main looper by Duration.ofSeconds(1) each time. This assumes the countdown is driven by main-looper messages exactly one second apart. The countdown may be scheduled differently, perhaps on another thread or against real time, and the click helper probably idles after clicking. In either case the fake clock steps don't line up with what is displayed. So I'll call performClick directly on the video view, which leaves the screen exactly as the click left it. Then I'll assert only what is certain at that moment: the 3s option row is GONE, layout_counter is VISIBLE, the counter reads "3", and nothing is recording yet.

After that, I'll wait on the outcome rather than the steps. The test polls while layout_counter is still visible, calling idle(100) each time, with a wall-clock bound of 10000 ms so a stuck countdown fails instead of hanging. It then idles another 500 to let the recorder start. The final assertions stay as they are: the counter layout is GONE and the ShadowMediaRecorder is in STATE_RECORDING. This gives up checking the middle values 2 and 1. I accept that, because those checks tested scheduling details more than behaviour. The start value and the handoff to recording are what the user relies on.

One edge case: if the loop exits on the timeout rather than on the layout hiding, the GONE assertion afterwards reports it clearly. The bound is generous compared with a 3 second timer. Another: idle(100) has to let real time pass or run background work. I'm assuming that from how the helper is used elsewhere, and it is worth a look.

Once the stepping loop is gone, the Looper and Duration imports are unused and should go, and the four other tests call openCamera() with no argument. Nothing else in the file depends on the flag. The tests should pin down four things: the counter starts at the selected value, recording doesn't begin before the countdown ends and does begin after it, and with storage already granted the request lists exactly VIDEO_PERMISSIONS.